The profile edit screen's binding class no longer builds. Code it depends on has moved or been renamed: the text binding adapter's package, the binding base class's fields, the dashboard view model's LiveData names, and the inset helpers in the app extensions. The class also builds its bindings array through a call whose name is unclear, where the standard data-binding mapping call belongs. The wanted outcome is that the class compiles against the current names. The screen must bind exactly the same data to the same views, with the same refresh behaviour, so it looks and behaves as it does now.

Today `ProfileEditBinding` reads the view model from `this.viewModel` and the session store from `this.preferences`, and its setters write to those same fields. It imports `TextBindingAdapter` from `app.adapters`. It pulls each section's LiveData from the view model under descriptive names: `tags`, `reviews`, `comments`, `related`, `images`, `categories`, `getLoading()`, `getSaving()`, `getErrorMessage()` and `getInfoMessage()`. The avatar goes into `coverImage`. On the 0x1000 pass it calls `setApplyTopInset` and `setApplyBottomInset`. The constructor fills its 25-slot array through `ViewDataBinding.j(...)`, a call whose name is unclear and which takes no include-layouts argument.

None of these names match what the rest of the project now exposes, so this is a compile break and not a change in behaviour. The base class holds the view model and preferences as `mViewModel` and `mPreferences`, and names the image view `imageView2`. The view model exposes its lists as `firstSection` through `sixthSection`, with `getTitle()`, `getBusy()`, `getMessage()` and `getRetrying()` as accessors. The inset helpers are now `applyStatusBarPadding` and `applyNavigationBarPadding`. The adapter lives in `app.binding.adapters`.

I am updating the call sites rather than adding alias getters or forwarding helpers back under the old names. Aliases would leave two names for every LiveData, and the sibling bindings are already moving to the new names directly. For the constructor I am switching to the library's `mapBindings` with `null` for includes, keeping 25 as the array length and keeping `sViewsWithIds`.

The real risk is the mapping from old to new names, because the sections are numbered rather than named and a wrong pairing still compiles. The pairing I am using is tags to `firstSection`, reviews to `secondSection`, comments to `thirdSection`, related to `fourthSection`, images to `fifthSection` and categories to `sixthSection`. Each must land in the same `updateLiveDataRegistration` slot and under the same dirty-flag branch as before. Saving becoming `getRetrying()` and the info message becoming `getTitle()` are the least obvious pairings, so I want to confirm both against the view model before relying on them. The dirty masks (0x2000, 0x1000, 0x1800 and the rest) do not change. The `onFieldChange` slot cases have to stay aligned with the registration slots. Null view models still fall through to null LiveData on every branch. The top inset still goes on `tagLayout` and the bottom inset on `contentLayout`. The avatar still loads in the 0x1800 block through `loadImage`, now into `imageView2`, whose tag is still cleared in the constructor.

The same kind of renames are happening in `PostDetailBinding` and `EditFormBinding`: their mapping call, their view model field or accessor names, and their imports. Any other binding still calling the old mapping method or the old extension names will need the same treatment. The other users of `TextBindingAdapter` and of the old inset helpers probably need a look too.

A test should inflate the layout with a fake `DashboardViewModel` whose six sections, title, message, busy and retrying LiveData carry distinct values. It should check that each ends up on the intended view: the comment list, the error visibility, the loading indicator, the name and address text, and the avatar. Changing one LiveData should refresh only its dependent views. Setting a new view model should re-register everything. Setting `null` for the view model or the preferences should leave the screen in its empty state without crashing.